The credit card history list still reads transactions through the old model package, whose date and merchant accessors no longer match the card transaction model the other card adapters use. Point it at the shared model so history rows show the transaction date and merchant description again.

CreditCardHistoryAdapter imports CardTransaction from the old model package. It fills dateText from getDate() and merchantText from getMerchant(). The card transaction model now lives in app.model, and it exposes txnDate, txnDescription and settlementDate. The unbilled card adapters are moving to it at the same time. If this adapter stays on the old class, it splits from the rest. It also probably stops compiling once the old class goes away.

The fix is to import app.model.CardTransaction. The date then comes from getTxnDate() and the merchant from getTxnDescription(). I show the transaction date, not the settlement date, because the old getDate() fed the one date this row has. The unbilled adapters treat null and the literal "null" as blank before setting text. This adapter does not do that, and I am not adding that handling here. The amount and currency calls stay the same. A test should bind a transaction and check that the two text views show txnDate and txnDescription.